The wind-down event factory builds its logging protos through a builder type with an unclear name. Before every field write it repeats the same four-line check: test a flag, call an unclear method, clear the flag. The fields it touches have single-letter names. This makes the conversion methods hard to read and easy to get wrong when new fields are added. I want these methods written against the readable builder API that the surrounding code is moving to. The protos they emit, including their values and presence bits, must stay exactly the same.

Each conversion method here (toTriggerProto, toScheduleProto, toConfigProto, toModeProto, toPeriodProto, toThemeProto) follows one pattern. It gets a `kot` builder from DEFAULT_INSTANCE.m(). Before writing, it checks `builder.c`, calls `s()` and sets `c` to false. It then casts `builder.b` to the message type, stores a mapper code minus one, sets a presence bit, and returns `builder.p()`. logConfigurationChange does the same with beforeBuilder, afterBuilder and the two StateProto builders, which wrap each side's ConfigChangeProto under bit 4.

The inline guard is the real problem. A comment explains that once `c` is cleared, later writes skip `s()`, so the copy happens only on the first write. That meaning lives in one comment while the code repeats the guard dozens of times under opaque names. Related code, such as Period.toProto and the AutoDnd lambda, is moving to a `ProtoBuilder` type. It has `ensureMutable()`, a `message` field, and `build()`/`buildPartial()`. This file should use the same vocabulary.

I could add a private helper in this class that wraps the guard. I'd rather use the shared builder type, because the other call sites already use it and a local helper would leave two ways of writing the same thing. So `kot` becomes `ProtoBuilder` and the guard becomes `ensureMutable()`. Reads of `b` become `message`, and `p()` becomes `build()`. Some builders come from `.m()` and others from `newBuilderForType()` with a cast. I'll confirm both return the same kind of builder so the two forms are interchangeable.

Order matters for correctness. `ensureMutable()` may swap in a fresh message, so the cast of `message` has to come after the call, as the old code read `b` after `s()`. In toConfigProto, the enabled write reads `message` without a new guard. That is fine only because the period-type write on the same builder has already run it, which mirrors today's logic. `ensureMutable()` must keep the first-write-only behaviour the comment describes. Otherwise, repeated writes to one builder could lose fields set earlier. `build()` must validate the same way `p()` did.

Some spots in this file still use the old accessors: the block that attaches the range to the ConfigProto, the final return of toConfigProto, and the after-side ConfigChangeProto build. Now that these variables are declared as `ProtoBuilder`, I need to check that every remaining use resolves and is converted consistently. The comment that names `b`, `c` and `s()` also becomes misleading and needs a look. The companion files are being converted in parallel, and I'll check that their builder calls line up with the same methods.

Tests should pin the emitted protos rather than the mechanics. For each to*Proto, check that a given config yields the expected `value_` and the expected bit in `bitField0_`. For toConfigProto, cover configs with and without bit 1 (enabled absent), and with bits 2 and 4 in various combinations. An empty range must not be attached, and null start or end must fall back to `kyf.e`. For logConfigurationChange, check that only changed parts appear in both the before and after protos, with the same bits. Check also that each side sits under bit 4 of its StateProto. Comparing serialized output from a fixed set of states before and after the rewrite would catch any drift.